The cent bar's indicator misbehaves when the detected pitch moves quickly. Each reading that lands on a different tick restarts the fade-out, even if a fade is already underway. With a steady stream of changing readings, the indicator can keep dimming and never settle back in. It should finish the fade it has started, then appear at the most recent tick.

Separately, the view reaches its dp conversion, styleable attributes and fade-end behaviour through helpers whose names (ResourceIds, AdPolicy, SineWaveHolderAnimator) say nothing about what they do. Those dependencies should be clear from the code.

Today WatchCentBar computes newPosition from the cents value by rounding to a step of 5, dividing by 5 and adding 10, which maps the range -50..50 onto indices 0..20. When currentPosition differs from newPosition, it calls fadeOut.start() and samples a transformation. The only guard is that positional comparison. During a fade, currentPosition still holds the old tick, so every reading that rounds to a tick other than that one restarts fadeOut from full opacity. A fast-moving pitch can therefore keep the indicator stuck in a loop of restarting fades. The fade-in never gets its turn.

The fix is to leave a running fade alone. I'll treat the fade as running when fadeOut.hasStarted() is true and fadeOut.hasEnded() is false, and only start it when that is not the case and the tick differs. Before the first start, hasStarted is false, so the first change still fades. After a fade ends, hasEnded is true, so the next change can start a new one. Readings that arrive mid-fade still update newPosition, because that assignment happens before the check. When the fade ends, the indicator moves to the latest tick rather than the one that triggered the fade. That is what a user expects.

That outcome depends on what happens at the end of the fade. The listener is currently a SineWaveHolderAnimator built from this view. Its name doesn't describe a cent-bar fade, and why it lives where it does is unclear. I'd rather have the behaviour readable next to the animation it serves. I'll write an inline Animation.AnimationListener whose onAnimationEnd copies newPosition into currentPosition, starts fadeIn and samples its transformation. This matches how fadeOut is kicked off. The start and repeat callbacks do nothing. I still need to check whether anything else uses SineWaveHolderAnimator before deciding whether it can go.

One edge case needs thought. If the pitch wanders away and comes back to the original tick during a fade, the fade still finishes. currentPosition is then set to the same value and the indicator fades back in at the same spot. That costs a brief blink, which is acceptable, and it avoids cancelling animations halfway. Sampling with System.currentTimeMillis() follows the existing call for fadeOut. I'm not changing that timing source here.

The naming cleanup sits alongside this. dpToPx moves to ImageUtil, and the styleable array comes from StyleableAttributes.CentBar instead of com.obnebex.music.tune.AdPolicy.CentBar. All call sites in this view switch over: the gap, tick and indicator radii, the label offset below the centre line, the padding default, and the text size. Those helpers have to exist with the same signatures and attribute order, because padding is read at index 0 and the text colour at index 1. Other views that call ResourceIds.dpToPx probably need the same update, and I need to look before touching ResourceIds itself. The imports gain Animation and drop ResourceIds.

A test should pin down four things. A tick change with no fade in progress starts fadeOut. Further tick changes while it runs do not restart it. When it ends, currentPosition equals the last newPosition and fadeIn is started. A reading on the current tick starts nothing. A rendering check that the dp values still match after the switch to ImageUtil would catch a mismatched helper.